The card-holder text watcher in the no-card payment screen compares and sets visibility with bare integers 0, 4 and 8. Readers have to remember which state each number means. Use the named View visibility states instead, matching the sibling watchers and focus listeners, with no change in behaviour.

Right now afterTextChanged in NocardHolderTextWatcher checks whether the view returned by Nocard_pay.w is at visibility 0 and, if so, sets it to 8. It then shows the clear button with 0 when the text is non-empty and hides it with 4 otherwise. After that it calls t on every edit, as its comment notes. Those literals are View.VISIBLE, View.GONE and View.INVISIBLE. Some of the sibling classes carry comments that spell out this mapping, which shows how hard the bare numbers are to read. I'm updating those classes the same way, so I'm swapping in the constants here too.

The constants are compile-time values equal to the old literals, so behaviour is identical. The w view still gives up its layout space when hidden, and the clear button still keeps its space. The only other edit needed is importing android.view.View. The tail of the method, including the t call and its comment, stays as it is. Any test would only need to confirm the same visibility results for empty and non-empty input.